The static counter in ProximityChatHandler that tracks how many whispers have gone out in the current batch is spelled with inconsistent capitalisation. The lowercase "c" breaks the camelCase used everywhere else in the class. That makes the field harder to read and easy to mistype when searching for it. It should follow normal naming, and the send-pacing behaviour must stay exactly as it is.

The counter `jobsSentIncurrentBatch` is used in three places. It is reset to 0 when a new set of nearby recipients is queued, alongside `isBatchMode` being set when `nearby.size() > 5`. It is incremented after each send. It is then tested for oddness (`% 2 != 0`) together with `isBatchMode` and a non-empty `pendingJobs`. When all three hold, the next send is scheduled 500 ms out; otherwise the class comments say it waits 1.2 s. The only problem is the lowercase "c" in "current", which breaks camelCase next to `isBatchMode` and `nextReadyTime`.

I'm renaming the field to `jobsSentInCurrentBatch` and updating all three uses together so nothing is left pointing at the old name. The field is private static, so nothing outside the class should reference it. I'll still search the project to be sure, including any reflection-based lookups, which is probably unnecessary. A wider cleanup, such as moving the batch state into its own object, would go beyond a rename. The logic stays identical: the pairing rhythm, the reset on a new batch and the 500 ms vs 1.2 s split. Any existing timing test should pass unchanged. If there isn't one, the useful test checks the documented 8-recipient schedule of 0, 0.5, 1.7, 2.2, 3.4, 3.9, 5.1 and 5.6 s.